The repository invocation handlers for scales and shops force their repositories through an unchecked raw `CrudRepository` cast before passing them to the shared base constructor. We want them to pass their typed repositories directly, so the compiler checks that each repository fits what the base expects.

Right now the `ScaleRepositoryInvocationHandler` constructor passes `(CrudRepository) scaleRepository` to the `AbstractCashregistryServic…` base constructor. `ShopRepositoryInvocationHandler` does the same with `shopRepository`. A downcast like that hides any mismatch until runtime. It is probably needed only because the base constructor's parameter type, or the repository interfaces' supertypes, do not line up. With the other files in the change, I expect either the base constructor to accept a type that `ScaleRepository` and `ShopRepository` already satisfy, or those interfaces to extend the needed type. I still need to confirm which. Then the cast is redundant and I can drop it. Keeping it and suppressing warnings would leave the unchecked conversion in place.

Nothing else in these constructors changes. They still look up `RepositoryQueueAndMigrationKeeper`, and for the shop handler `MeldeVexModeExtendedRepository`, from the context. They assert it is non-null and store the typed repository field. Any other subclass of the abstract handler that casts the same way probably needs the same cleanup. The main check is that everything compiles. A simple test should build each handler with a mocked repository and context and verify that the base receives the same repository instance.